Ads that the high-eCPM pool loads with preload turned on never reach the ad core's cache that the pool reads from, so the pool stays empty. Preloaded ads should be cached there, and the view config's documentation should describe what its flag now means.

Today `ViewConfig.isEnabled()` returns `active`, and its doc says the ad may shrink into a floating splash click-eye view. `AdRequest` keeps `preload` as a separate field that nothing passes on. Only `active` reaches the view config, through `AdSourceWrapper`. In `AdLoadController2.notifyLoaded`, the cache task only runs when bit 256 of `flags` is set. So an `AHighEcpmDramaA` load with `setPreload(true)` never runs that task, and its ad never enters the cache the pool lists.

I could add a new field to `ViewConfig` and pass it through separately. Instead I reuse `active`, which already travels from the request to the view config. `setPreload` and `setActive` become the same flag, and `notifyLoaded` also caches when `viewConfig.isEnabled()` is true. That means the comments in this file have to stop describing click-eye and say that the flag preloads into the ad core's cache. Any caller that still sets `active` meaning click-eye probably needs a look, because it will now cache too.

A network loader can report loaded while still in the loading state, so `onAdLoaded` should mark it loaded and stamp its cache time. A test should load the pool and check that the loaded ads appear in the cache the pool reads.